The detail-screen tests only check playback: autoplay, pause and resume, and stepping between ringtones. Every other action on the screen goes unchecked. That covers adding a favourite and seeing it in the favourites list, downloading after a rewarded ad, deleting a download, setting the tone as ringtone, notification, alarm or contact ringtone, and leaving through the back-press interstitial. These flows touch files, MediaStore, system settings, contacts and ads, and they can break silently. I want each one covered end to end, so that a regression shows up as a failing test rather than a user complaint.

Today the detail test class has one playback test. It grabs the previous-ringtone button once, checks that it is disabled on the first item, and waits for the player to start. It waits for the max-time label to stop showing the empty placeholder, then toggles play/pause and walks next and previous. Because it keeps a single reference to the prev button, it quietly assumes the view is never recreated. When paused, it asserts that the player is not playing and that the button shows the play drawable.

I am tightening that test before adding new ones. I look each view up fresh each time with a small `view(id)` lookup, so a rebuilt layout cannot leave the assertions checking a stale widget. After the first tap I assert that `getPlaybackState()` is `PAUSE`. A plain "not playing" check would also pass if the player had stopped or failed. I move the duration check to after resume and pin it to the exact text "00:02". "Not empty" would accept any garbage. An exact value proves the duration of the served test file is actually read and formatted.

The new tests follow the user's path through the real UI, not calls into internals. For favourites, I tap the heart, wait for the filled drawable, and open the favourites tab through `main.onClickFavorite`. Then I check that the list holds exactly this ringtone's name and not the second ringtone's. For download, I set the reward counters in prefs so that the reward icon appears. I accept the watch-ads dialog and wait for the id to show up in the `list_id_ringtone` set. Then I pause and resume the activity so the screen refreshes its state. At that point the delete icon should be visible, the download icon gone, and the file under Download non-empty. The stored `Ringtone` from `dataManager` must be offline and point at that file's path. Delete runs the reverse: after confirming the dialog, the file is gone, the download icon is back, and `getListRingDownload()` no longer holds the id.

Setting tones is the riskiest flow. For ringtone, notification and alarm, I want the file written to the right folder with the right prefix: ring_, noti_, alarm_ under Ringtones, Notifications and Alarms. It must be inserted into the fake media provider, and the system default for that type must point at exactly that MediaStore row. Between cases I dismiss the success dialog, which returns to the list, and reopen detail. The contact case needs the contacts permissions granted. It must fire an ACTION_PICK activity. It gets a fake contact result back and lands on the success dialog. It must also issue an update on that contact URI whose CUSTOM_RINGTONE is the MediaStore URI of the contact_ file.

The shared base needs to support this. Each test must start clean, so the `RingtonePlayer` singleton is reset by reflection. Prefs are set so that the rate prompt does not get in the way, and the `AppInfoManager` cache is cleared. The fake media provider is created up front. It gets a switch to refuse inserts, probably for failure cases elsewhere. Helpers for answering dialogs, resolving files, finding provider rows and reading default URIs probably belong there too.

Edge cases I am pinning down: the prev button is re-enabled after next, the second ringtone does not leak into favourites, and the exact file path lands in the database. Back-press must show the interstitial and still reach the list, and that test asserts the detail fragment reference is not null. Everything waits with `await` rather than fixed sleeps, because downloads and ads finish asynchronously on the looper.